The card-indicator binding class, like its sibling binding classes, uses short, opaque names for the data binding types and methods it depends on and overrides: `i_2`, `f_2`, `B`, `M`, `y`, `D`, `n`, `w` and `H`. Its comments refer to them the same way. Anyone reading or debugging these bindings has to guess what each one does. The class should use the standard data binding names for these types and methods, and its comments should match. This makes its lifecycle readable and lets it line up with the rest of the binding classes. Behaviour must not change.

Today the class extends `CatalogItemCardIndicatorBinding`. Its constructor takes an `androidx.databinding.f_2` and builds the bindings array through `ViewDataBinding.B(bindingComponent, root, 2, includes, viewsWithIds)`, where `includes` is typed `ViewDataBinding.i_2`. It then clears the container's tag and calls `M(root)` and `y()`. It overrides `D`, which always returns false, and `n`, which only zeroes `dirtyFlags` inside a synchronized block. It also overrides `w`, which reports whether `dirtyFlags` is non-zero, and `y`, which sets `dirtyFlags` to 0x2 and calls `H()`. From the bodies and the way they are used, these match the data binding roles:
- `D` is `onFieldChange` and `n` is `executeBindings`.
- `w` is `hasPendingBindings` and `y` is `invalidateAll`.
- `H` is `requestRebind`, `M` is `setRootTag` and `B` is `mapBindings`.
- `f_2` is `DataBindingComponent` and `i_2` is `IncludedLayouts`.

Nothing is wrong at runtime. The trouble is only that the names say nothing about what they do.

I will rename each reference to its descriptive name and reword the comments that mention `H()`, `w()` and `n()`. I will not add any wrappers or aliases. The overrides must bind to the supertype's real method names, so the rename only holds together if `ViewDataBinding` and the generated base binding declare these names too. That probably happens in the other files, but I still need to check it before relying on it. The other bindings need the same rename so that they keep compiling against the renamed base. The epg item, more-card interior and TV scheduling section bindings clearly follow this same shape.

The logic has to stay exactly as it is. The size-2 bindings array, the slot casts, the 0x2 value in `invalidateAll`, the synchronized blocks and the always-false `onFieldChange` all stay. `setCardModel` still only stores `mCardModel`, without raising a dirty bit or calling `requestRebind()`. Whether that is correct is a separate question and not part of this rename.

For tests, the check is that the whole set compiles and that every `@Override` resolves. Behaviour is pinned by one case. After construction, `hasPendingBindings()` returns true. After `executeBindings()`, it returns false. Calling `invalidateAll()` makes it return true again.